The method that sets up Freshchat in the application class is called `initFreshChat2`, even though its own log message reports `initFreshChat() called`. The stray suffix is confusing and makes logs misleading. It should be renamed to `initFreshChat` so the name matches what it does.

Today the Freshchat setup method is declared as `initFreshChat2`. It logs "initFreshChat() called" and builds a `FreshchatConfig` only when `dataManager` and its stored user are non-null. The startup sequence calls it between `initAdjust()` and `initFacebookSdk()`. The trailing "2" is unclear, and it disagrees with both the log text and the "Initialize FreshChat" comment at the call site. Anyone grepping for the logged name finds no method by that name.

I am renaming only, not changing any behaviour. The null-user guard and its documented effect stay exactly as they are. The call in the startup sequence must use the new name. Since the method is public, other callers of `initFreshChat2` probably exist elsewhere in the project, perhaps after login, and I need to update them all so the build compiles. No test needs new behaviour beyond confirming that startup still reaches Freshchat initialisation.